Two problems need fixing. Cancelling a refund does nothing: the call reports success, but the refund row never changes, so the user's request stays active. Separately, order items created at checkout lose the chosen SKU spec (such as the notebook's colour), so the order shows no specification for what was bought.

Right now cancelRefund just returns a RefundResponse with no error and never touches ml_refunds, so any caller sees success while nothing happens. I want it to require a logged-in user, returning success = false with "请先登录" when getCurrentUserId is null. Then it should update ml_refunds to status "cancelled", filtered by both order_id and user_id so another user's refund on the same order is left alone. It passes the update's error back. The test should insert a second refund for a different user on the same order and check that only the caller's row becomes "cancelled". A logged-out call must report failure.

In the order-item building, the sku_snapshot is taken from item["specifications"]. The cart items probably carry the SKU spec under "sku_specifications", so the spec comes out empty. I'll read that key instead. The checkout test pins the notebook item's specifications to "红".